The company tools test stops once a new project appears in the list ("共3个项目"). It never checks that tapping the new project's "开启意向调研" state brings up a progress dialog showing what the project still lacks. It also never checks that the list still opens a project after that dialog is closed. Both need coverage so regressions in this flow get caught.

The test currently creates a third project through a dialog, confirms it, waits for the dialog to close, and then asserts the list shows "共3个项目". Nothing exercises the new row afterward. I want to extend the same test rather than write a new one, because the freshly created "QH-303 III期" project exists only after these steps. Reusing that setup avoids duplicating the creation flow.

I'll click the tv_state_content view in that row with clickInRow. Then I'll wait with idleUntil for a showing dialog whose decor view contains "项目信息 0%", which is the text that reveals missing project info. Dialog display is asynchronous, so the check has to tolerate a null or hidden latest dialog. After that I'll close it through iv_close and wait until it is no longer showing. Last, I'll tap "QH-101 I期" and assert navigation reaches projectManagerFragment. That confirms the dismissed dialog leaves no stale state that blocks row taps.